When a download finishes, the completion notification must still be built and tappable on devices running Android 12 and later. That platform rejects PendingIntents that do not declare whether they are mutable or immutable. As a result, building the notification fails there, and users never get the tap-to-open or tap-to-sign entry for the downloaded file. All three notification targets should work again on new Android versions.

In the notification-building code of FileDownloader, one of three intents is chosen. It is either a target activity with a file_path extra, PdfSigntureActivity when pdfSignature is set and the file is a PDF, or the generic open-file intent from FileUtil.createOpenFileIntent. Each is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. On API 31+ with a target SDK of 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification is probably never posted. The fix is to OR FLAG_IMMUTABLE into all three calls.

Immutable is the right choice because nothing fills in these intents after creation. They are fully specified at build time with explicit extras, and the notification tap just launches them. I keep FLAG_UPDATE_CURRENT and request code 0, so the existing comment still holds: a later download's extras replace the earlier ones rather than adding a second PendingIntent. FLAG_UPDATE_CURRENT still refreshes extras on immutable intents. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a look. If it is lower, the flag value is simply ignored on older devices, which is harmless. To test this, finish a download on an Android 12+ device for each of the three branches, then check that the notification appears and that tapping it opens the right screen with the latest file_path.